The card-block rendering code in the RumMonitor object, together with the lazy-list item closures that feed it, declares its Compose values with unrelated types. Modifiers are typed as a cursor-handle class, a column arrangement as a nested `RatingCompat`, content padding as a progress-indicator type, the row scope as a FragmentStrictMode type, and the image request size as a fragment-violation type. Because of this the file does not line up with the Compose and Coil APIs it calls. It is also hard to read and risks cast failures at runtime. I want every one of these values declared with its real library type, with no change to how cards render or respond to taps.

Today `writeCardBlock` takes its modifier parameter as a nullable `AndroidCursorHandle_androidKt$DefaultCursorHandle$1`. It also falls back to `AudioAttributesImplBaseParcelizer` cast to that same class, and it passes that type through `ClickableModifier.read`, the column modifier chain and `writePadding`. The private `writePadding` helper both accepts and returns that cursor-handle type. The other builders follow the same pattern. The row builder casts its scope to `FragmentStrictMode.read`, two of the column policies cast their arrangement to `ExpandShrinkModifier$measure$1.RatingCompat`, the carousel casts its padding to a `ProgressIndicatorKt` nested type, and the image request's `sizeSpec` is cast to `FragmentReuseViolation.AudioAttributesCompatParcelizer`. None of these casts describe what the values are.

The cause is simply wrong declared types. Every place that builds or consumes a modifier uses the cursor-handle class where Compose's `Modifier` belongs. The other casts point at equally unrelated classes. The values are created by Compose or Coil factories, so the declarations need to match them: `Modifier`, `Arrangement.Vertical`, `PaddingValues`, `RowScope` and `coil.size.Size`. I'll import the Compose types from `androidx.compose.foundation.layout` and `androidx.compose.ui`, and write `coil.size.Size` out in full.

I could leave the parameters loosely typed and add more casts where each value is consumed, but that spreads the confusion further. I prefer to fix the declarations at the source. The parameter of `writeCardBlock`, the local `baseModifier` and `linkModifier` variables, and the signature of `writePadding` all become `Modifier`. The expression for the empty starting modifier stays as it is, still `AudioAttributesImplBaseParcelizer` on the same holder, but is cast to `Modifier` everywhere, so every call site agrees with the new helper signature. I leave the surrounding composer group calls, keys and flag arithmetic untouched, because this work is about types only.

For edge cases, the clickable branch in `writeCardBlock` still runs only when `kind.RemoteActionCompatParcelizer()` is non-null, and it still falls back to the plain modifier otherwise. The link builder keeps its two paths: a script present with a null-result fallback, and no script. The circle-shape transformation for images and the weight chosen from `flowTick` are unchanged. One thing to check is that `AudioAttributesImplBaseParcelizer` really is the empty `Modifier` instance. If it is not, the new cast would fail at runtime instead of quietly carrying the wrong type. I'm also adding imports from `com.prirero.android.spotmanmenu` and an `import o.read`, which probably resolve the `read` and related calls used on the composer. The import of `o.read` from the same package looks redundant and still needs a look.

Other files have to change in step. The lazy-item closures, `RumMonitorInvokeInlinedItemsDefaultClosure10x4` and `...4x4`, declare their first lambda argument as `androidx.preference.PreferenceGroup.read`. That should become `LazyItemScope`, so their `Function4` signatures match what the lazy list in this file passes. The `CornerShapes.rounded` results there are cast to `TextFieldDragFilter` and should be cast to `Shape`. Any other caller of `writePadding`, or anything that passes a modifier into `writeCardBlock`, probably needs the same treatment.

A test should first confirm that the module compiles against the real Compose and Coil types. After that, a Compose UI test should render a card block whose kind has an action, and a text element with a link script, then assert that tapping calls `onAction` with the expected id and script. It should also render one element with and one without an action, to exercise both modifier fallbacks. An image element using `CardElementShape.CIRCLE` should render without a cast failure. Finally, the carousel should lay out with its 8 dp content padding as before.